The watcher that uploads changed files and then runs a remote command has two faults. It reports "File uploaded." even when the upload fails. Tail output from the remote command can be lost when the channel closes. The status message should be accurate, and all remote stdout and stderr should reach the caller, including error lines.

Today the "File uploaded." message is sent from a finally block around uploadFile. It appears even when an SftpException was caught and logged, so the window claims success after a failure. I want the message only on success, so it moves into the try right after uploadFile. The "Rebuilding app list..." step after the try still runs either way, as its comment says.

The exec loop breaks as soon as channel.isClosed() is true. By then bytes may still be buffered in the input stream, so the final chunk of output is dropped. Checking inputStream.available() == 0 together with isClosed makes the loop drain what is left first. The read-returns-negative exit stays.

The err stream is wired to System.err. I pass true to setErrStream so the channel probably does not close System.err when it finishes. The test now redirects System.err into the captured output too. It should count both the "Exit Status:\t1" lines and the "jarfile" error text. That pins down that stderr from the remote command is captured and that no trailing output is lost.